SplashAdActivity exposes a public static getNextClass() accessor whose only job is to hand its own nextClass field back to code inside the activity. It adds public surface and indirection for no purpose. Reading the field directly inside the class keeps the activity simpler, and the splash-ad analytics events stay unchanged.

In SplashAdActivity, the ad-show callback builds the analytics for "out_splash_ad_show". It puts the next screen's simple name into the "from" param and also tracks "out_splash_ad_show_" plus that name. Both reads go through the public static getNextClass(), which just returns the static nextClass field. The callback is an anonymous class nested in the activity, so it can read nextClass directly and the wrapper adds nothing. The same cleanup is happening elsewhere: static pass-through helpers in GarbageSortActivity and VideosFragment are being replaced by direct member access.

I'll drop getNextClass() and read nextClass in both places. Other callers of getNextClass() still need a search before removal. The null case stays as it is: a null nextClass would still throw inside the existing try/catch, and that exception is swallowed. A test, if any, should check that both events still carry the next class's simple name.